In PostViewModel, getSinglePostById returns a LiveData that is never filled when loading a single post fails with any error other than a missing network. The screen gets no value and cannot react. Any such failure should surface as an error value the UI can show.

Right now getSinglePostById creates a fresh MutableLiveData, sets its value on success, and routes UnknownHostException through handleException. The final catch on Throwable only evaluates null. That expression is discarded, so the exception is swallowed and the returned LiveData stays empty. An observer then cannot tell a failure apart from a load that is still running. I want that branch to emit an error the same way the other paths emit their results.

I post Resource.error() from the catch. The KDoc says setting value needs the main thread, and postValue avoids depending on which thread the catch runs on. The trade-off is that the error arrives asynchronously. The value may not be present yet when the caller gets the LiveData back, so a test needs to drain the main looper before asserting. I also update the KDoc to say a failure posts an error. Whether Resource.error() with no arguments fits what the UI expects still needs a look. A test should make the API throw a non-network exception and check that the observed value is an error.